In the product list, a recycled row whose item has no image, title or price keeps showing the image, title or price of whatever product used that row before. Tapping a row to pin it to the top can also pin a different product than the one the row shows. Each row should show only its own product's data, and tapping it should act on that same product.

In the bind method, the image URL, title and FOB price are each applied only when non-empty. When a value is empty, the setter is skipped, so the view keeps the previous row's content. Only the MOQ line is cleared explicitly. I'll add an else branch to each: clear the drawable on mIvProductIcon with setImageDrawable(null), and set the two text views to an empty string. This fits the existing per-field checks, so I don't need to restructure anything. One thing I'm unsure of is whether the image view's load call cancels a pending request when I clear it. That needs a look, because a late load could still land on a recycled row.

The click listener calls setItem2Top with mProductDataList.get(position) at click time. If the list changes after binding, that position can point at another product or throw, and the exception is only logged. Using the itemData the row was bound with pins exactly what the user sees. Tests should check that an empty title, price or image clears the previous content, and that a click after the list changes still uses the bound product's id.